The conversation list screen sets up its pull-to-refresh layout with calls like `b(true)`, `a(false)` and `f(1000)`, whose names say nothing about what they do. These should become the readable named SmartRefreshLayout calls. Behaviour must stay the same: refresh on, load-more off, and a timed finish that reloads the list.

Right now the fragment gets the SmartRefreshLayout by R.id.refresh and calls `layout.b(true)` and `layout.a(false)`. In the listener it calls `refreshLayout.f(1000)` and then resets `ll_conversation` to the same `uri` so the list reloads. From the single-letter names alone I can't tell what each call does. The code around them shows the intent: refresh is on, load-more is off, and the spinner finishes after a delay. So I will call `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `finishRefresh(1000)`.

Guessing from letters is risky, because the same letter stands for different methods in different places. `a(false)` here looks like enable-load-more, but elsewhere `c(0)` is finish-refresh and `f(0)` also appears as finishRefresh. So I map each call by what it is meant to do, not by its letter. I need to check that the library version in use exposes these named methods. A sensible check is to pull down and confirm the spinner stops after about a second, the list reloads, and pull-up does nothing. The other screens with the same layout need the same treatment.